Notes records written by this class cannot be read back reliably. When a note's comment contains a comma, every column after it shifts, so the contractor ID and other fields come back wrong. The timestamp is also written as a date plus a time of day, but reading it keeps only the date and loses the time. A notes line that is written and then parsed should return the same date-time, contractor ID and comment. The only acceptable loss is commas in the comment, which should come back as spaces.

The notes writer joins its fields with COMMA and writes NOTE_COMMENT unchanged, so a comment such as "Wet, road" becomes two columns and pushes CONTRACTOR_ID one place along. On the write side I replace each comma in the comment with a space, guarding for a null comment so append still receives null as it does now. Quoting or escaping would keep the comment exact, but the reader probably splits on commas without any quoting rules, so it would have to change as well. Replacing with a space keeps the format flat. The cost is that "Wet, road" comes back as "Wet  road", with two spaces, and a test should assert exactly that.

The other problem is in toDate. It passes the whole string to splitInt on '/', but the writer emits "ddMMyyyy HHmmss", so the time part is either dropped or breaks the year field. I trim the input, split it on spaces, and build the day from the date part as before. If a time part is present, I parse it with fIND.HHmmss and add its getTime() to the day. That addition is only correct if HHmmss parses in the same timezone the calendar uses, so its setup still needs a look. Parsing can now throw, so toDate declares Exception, and its callers, probably including parseNOTES, have to handle that. A round-trip test should cover DATETIME with a time of day, the comment, and CONTRACTOR_ID.